In the application list, rows whose status is not one of the known values (-2, 1, 2) or whose platform type is neither Douyin (1) nor Xiaohongshu (2) get no text set. Because rows are recycled, they can show another item's pass state or platform. Unknown values should show a dash placeholder instead.

In ApplyListAdapter's convert, tvPassed gets its text and color only when the status is "-2", "1" or "2". tvPlatform gets its text only when the platform type is "1" or "2". For any other value, such as a null or a new status code from the backend, both views are left alone. BaseQuickAdapter recycles its view holders, so a row can keep the "是"/"否" text and the red or blue color from whatever item used it before. The comment above the block even says this can happen. The cause is simply the missing else branch.

I'm adding a final else to each chain. Each sets "——", and tvPassed also gets its color reset to the neutral public_color_333333, because the known branches change the color and a leftover red or blue dash would mislead. Clearing the text to empty would also stop the stale values, but a dash tells the user the value is unknown rather than looking like a layout glitch. I'll update the comment to match. A test should bind a known status, then an unknown or null one, to the same holder and check that the dash and neutral color appear. The platform field should be checked the same way.